On the ongoing challenge status screen, distance progress loses precision: the current value is squeezed to float before it becomes the "km" text and the completion percentage, while the target keeps full precision. Progress and percent should use the value's full precision, consistent with the target.

In the non-step branch, the progress string is built by casting currentValue to float, dividing by 1000 and formatting with the "#.#" DecimalFormat. The target is formatted straight from targetValue / 1000 with no cast. For distance challenges the percent calculation also casts currentValue to float, divides by 1000.0f, turns it into a string and parses it back as a double. The float cast is the problem: float keeps only about seven significant digits, so large distances can round and no longer match the target exactly. That can throw off the displayed km and the percentage near 100.

I'll drop the float cast in both places and keep the formatter, the string round-trip and the clamp of percentText to "100". I'm assuming currentValue is already a double, like targetValue probably is. I need to confirm that, because if it is an integer type, currentValue / 1000 becomes integer division and breaks fractional km. A test should check that a large distance equal to the target shows the same km text as the target and exactly 100 percent.